The collected-apps list adapter decides what each row shows, and whether taps act, by comparing its state field to the bare numbers 1 and 2. Nobody reading the adapter can tell what those numbers mean without finding where the fragment sets them. Someone could also change the state values in one place and leave the others behind. The adapter should use the list-state names that the collected-apps fragment already owns. The behaviour of the list must stay exactly as it is.

Right now CollectAppListAdapter starts mState at 1. In getView it shows downLayout and hides the other control when mState == 1. Its click listener skips the action when mState == 2, and the comment there just says "state 2". So 1 is the normal view and 2 is the edit view, but that is only inferred. The fragment that drives the list should be the single owner of these values, so I'll point the adapter at CollectAppListFragment.LIST_STATE_NORMAL and LIST_STATE_EDIT and import that class. I still need to confirm that those constants exist on the fragment and equal 1 and 2. Otherwise the initial state and both checks would quietly change meaning. I'm not adding constants to the adapter, because a second copy of the values would bring back the drift I want to remove. The click-listener comment should say "edit state" instead of "state 2".

The same clean-up fits UpdateListAdapter. There, status == 2 becomes SwipeItemView.STATUS_ON, and whether that constant is also 2 needs a check too. Nothing here should change behaviour. A test should pin that down: a fresh adapter shows the download layout, and after switching to the edit state a tap on a tagged button does nothing. Any setter that other code calls with literal 1 or 2 probably deserves a look as well.